The edit-expertise screen still imports its base fragment, session, local database and drawable-tinting helper from the old opaque `d.r.a.c` / `d.r.a.d` packages. The rest of the app is moving to readable packages. Those old helpers are being split up and renamed, so this screen needs to use the new homes or it stops compiling. Nothing about how the screen looks or behaves should change.

Right now `EditExpertiseFragment` extends `BaseFragment` from `d.r.a.c`. It reads the logged-in user through `AppSession` and pulls the "specialities" names through `LocalDatabase`, both from `d.r.a.d`. It tints the four expertise backgrounds to `color_sky_light` through `AppUtils.setDrawableColorFilter`. The other screens in this refactor show `AppUtils` being broken apart: the tinting goes to `FormatUtils`, toasts go to `ToastHelper`, hint colouring to `HintUtils`, and user lookup to `AppPreferences`. `BaseFragment` moves to `app.base`, and `AppSession` and `LocalDatabase` move under `com.alsatix.doctime.common`. This fragment only uses the tinting part of `AppUtils`, so it only needs `FormatUtils`.

I could keep a thin `AppUtils` facade that forwards to the new classes and avoid touching this file. But the sibling fragments call the new classes directly, and a facade would keep the old package alive. So I'll repoint the imports and swap the four tint calls, keeping the same arguments and the same order. The calls to `getInstance().loggedInUser` and `getItemsInColumn("specialities", "name")` stay as they are; I still need to check that the relocated classes expose the same members. Other `AppUtils` users probably need the same kind of sweep. The fragment has no real logic to test here. Beyond a clean compile, a check that the four expertise backgrounds still come out sky-light tinted and that the specialities list still fills would be enough.